The soft-delete flag value "0" is hard-coded as a string literal across controllers and managers: route, road, budget, budget detail, pay detail, subject and file attachments. The meaning of "not deleted" therefore lives in dozens of scattered strings. A typo or a future change of the representation would silently break filtering. Use the shared not-deleted value that the base library already provides everywhere instead. Query results and saved records must stay exactly as they are today.

Today RouteController marks new routes not-deleted in save by calling setIsDele("0") when the id is empty. Both list endpoints add is_dele_ = "0" to the caller's QueryFilter. One forces page 1 with WITHOUT_PAGE. The other keeps the client's paging. The same literal appears in RoadController and in the budget managers, in QueryWrapper.eq calls and in setIsDele on BizFileCommon attachments. Nothing ties these strings together or says what "0" means. I want every such place to read the value from the base package's DelStatusEnum, using N.getType() for "not deleted". Before relying on that, I still need to confirm that it returns the string "0". If it returned anything else, every query would start excluding live rows. A local constant in each class would repeat the scattering in a smaller form, so the shared enum is the better home.

This is purely a refactor. The save branching, the paging override (including the NullPointerException when the PageBean is missing) and the mutation of the caller's filter all stay as they are. The code comments that say "0" remain accurate as long as the enum value is "0". Other files that use the literal need the same treatment, and I should search for remaining "is_dele_" and setIsDele("0") uses. A test should pin down two things: a newly saved route ends up with isDele equal to "0", and the list query's filter carries is_dele_ EQUAL "0". That fixes the enum value as a contract.